Screens across the app call `AppUtils.showSnackbar` with a bare `0` as the duration, for example "Failed to load data" on the subscription detail screen. Nobody reading the code can tell how long these messages stay up. The call sites should state the intended duration by name, and what users see should stay exactly the same.

This activity shows a snackbar in two places. One is when `membershipId` is null or empty, where it shows "OOPS! Failed to find the subscription details" and sends no request. The other is the error handler filtered by `getClass().getName()`, which shows "Failed to load data". Both pass the literal `0` as the third argument to `AppUtils.showSnackbar`. That argument is probably forwarded to the Material `Snackbar` as its duration, and in that library `0` is `Snackbar.LENGTH_LONG`. So the current behaviour is a long snackbar, just written as a magic number. I still need to check that `showSnackbar` really passes the value straight through and doesn't map it in its own way.

I could add a constant or a no-duration overload to `AppUtils`. Using the library's own constant is more direct and leaves the helper alone. I'll replace `0` with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import in every activity and fragment with the same pattern. Since the value is identical, nothing should change at runtime. A check should confirm the code compiles and that the snackbar still appears with the long duration.